In the local pass screen, the first tab (the buy tab) opens a purchase screen separate from the one used elsewhere in the app. Users should land on the app's common buying screen so the purchase flow looks and behaves the same everywhere, and there is no second buy page that has to be kept in step.

Right now setupTabs in LocalPassActivity registers buyTabSpec at index 0, with the pass_center_tab_bar_one drawable, and points it at an Intent for LocalPassBuyActivity. The match, world cup and find tabs each get their own intents, and only the buy tab needs to move. I can swap the target class to com.briderel.activity.BuyActivity and import it. The tab spec, icon, position and id of 10 stay as they are, so tab order and the selection logic that depends on those indices are untouched.

Writing a new wrapper around the shared screen would just bring the duplication back, so pointing the tab at the shared activity is simpler. Two things still need checking. BuyActivity has to run correctly when it is hosted inside a RoboActivityGroup tab. It also has to be declared in the manifest. Another check is whether LocalPassBuyActivity is still referenced anywhere or can be retired. A test should launch LocalPassActivity, select the first tab and assert that the hosted activity is BuyActivity, while the other three tabs still resolve to their existing activities.